The ItemManager constructor carries leftover noise: it allocates a Vector and throws it away, and it casts null to InputStream just to load content from the jar, which needs an otherwise unused import. I want this tidied so the constructor reads plainly, with behaviour unchanged.

Today the constructor resets Widget2.updateCount, creates the listeners Vector, and then builds a second Vector that nothing holds on to. After that it loads content either from the bytes stored under AppData.updateUrl or, on the fallback path that prints "load content from jar", by calling AppData.loadConfig with a null cast to InputStream. A plain java.util.Vector constructor has no side effects, so dropping the stray allocation changes nothing. The same stray allocation sits in Widget2 and SoundPlayer, and GameListLoader uses the same null cast, so I will clean those up in the same pass.

The cast is only needed if loadConfig has more than one single-argument overload. Without it, a bare null would be ambiguous. AppData's loadConfig takes an InputStream, and I still need to confirm that no other single-argument overload exists anywhere. Once the cast goes, the java.io.InputStream import becomes unused and can go too. A test should check that constructing ItemManager still resets updateCount, leaves listeners empty, and fills content on the jar fallback path.